The ringtone list adapter's click throttle uses fields named with stray numeric suffixes (`lastClickTime2`, `clickIntervalMs2`). The sibling adapters use other suffixes for the same idea. The numbers carry no meaning and make the adapters harder to read and compare. The fields should have plain, consistent names across the adapters, with click handling behaving exactly as before.

In the click handler, the adapter updates `currentRingtone` from the view's tag unless the more button was clicked. It then measures the time since `lastClickTime2`. If the absolute elapsed time is under `clickIntervalMs2` (500 ms), it returns. Otherwise it stores the current time and dispatches on the view id. The "2" in these names has no purpose. `TopicRingtoneAdapter` and `RingtoneTabAdapter` have the same problem with their own suffixes. I am renaming the fields to `lastClickTime` and `clickIntervalMs` here and in `TopicRingtoneAdapter`, and `lastClickTime3` to `lastClickTime` in `RingtoneTabAdapter` (whose `clickInterval` keeps its name), so they read the same way. I am not moving the throttle into `RingtoneListAdapterBase`, because that would change structure beyond a naming cleanup.

These are private instance fields, so each adapter instance keeps its own click time and no state is shared between adapters. I still need to check that the base class declares no field with the same name, since that would be hidden rather than shared. I also need to check that no other reference to the old names remains in the file. Behaviour should be identical. A test should confirm that a second click within 500 ms is dropped and a click after the interval goes through.